On devices below Android 11, the video list comes up empty or wrong for a folder. There, the folder name is matched against each video's file name instead of its folder. The list should show the videos in the chosen folder on every Android version, as it already does on Android 11 and later.

Today the query that loads the list branches on Build.VERSION.SDK_INT. From Build.VERSION_CODES.R up, rows are filtered by folder (bucket) name. Below R, the same string `str` goes into a DISPLAY_NAME =? selection. That compares a folder name with each video's file name, so it almost never matches, and older devices get an empty grid. The comment there even records the split as if it were intended. The cause is the wrong column, not the API split. BUCKET_DISPLAY_NAME exists for videos on every API level, so I can point the pre-R query at it rather than trying to map folder names to file names. I'll keep the rest of that call the same, including the projection and the DATE_ADDED ordering, and update the comment to say both paths filter by folder.

For the test, I'll reuse the existing folder scenario that expects 2 rows. I'll force SDK_INT to Q through ReflectionHelpers and assert the same 2 rows on the old path. The original SDK_INT gets restored in a finally block so other tests aren't affected.